The alarm filter delegate interface names its parameters after alarm fields (alarmId, alarmType, resourceType, propertyName, reservedItems and so on), but the methods actually work on a user's named filter: its selected resources, its property items, its reserved items and its persistence period. Nearly every argument is a String, so the misleading names make it easy to pass a value in the wrong position without the compiler noticing. The interface should say what each argument means and in which position it goes, so the data layer built on it stores each value in the right place.

Right now most methods on AlarmFilterResourceDelegate take an HttpContext followed by a row of Strings whose names come from an alarm model: addOneResource takes alarmId, resourceType and type, and setPersistantPeriod takes userId, alarmId and alarmType. The Javadoc on removeFilterPropertyItems repeats the same vocabulary. None of this describes what the operations do. A filter is identified by a user id and a filter name. Resources are selected per resource type id. Property items are values listed under a property name. So whoever implements these methods has to guess which String is the filter and which is the resource.

The root issue is that the signatures carry no type information, so the parameter names are the whole contract. I want the names to match the storage model. That means userId, resTypeId, resId and filter for resources; proName, value or itemsListStr, and filter for property items; proName, proValue, reserved and filter for reserved items. In each of those, the filter name becomes the last argument. I am keeping every method's types and arity, so the Java signatures stay the same, and the only real effect is on meaning and position.

I could introduce a parameter object or small value types such as a FilterKey to make swaps a compile error. That would ripple through every caller and the REST layer at once. A rename keeps the change contained and still gives implementers an accurate contract. The existing note that the Boolean result is boxed and must be null-checked still holds, so I leave it alone. I update the removeFilterPropertyItems comment to name proName and filter.

The risky part is two methods where the meaning of a position changes, not just its label. addFilter used to read (userId, filterName) and now reads (filterName, userId). setPersistantPeriod goes from (userId, alarmId, alarmType) to (filterName, persistantPeriod, userId). Since all of these are Strings, any existing caller that passes arguments in the old order still compiles and would silently swap user and filter. I need to check every call site of these two methods, and probably of the others too, against the new order. The reserved-item methods also shift: removeOneFilterSeservedItem now takes reserved and filter where it had alarmId and propertyName, so callers there deserve a look as well.

The same kind of cleanup applies to AlarmUserResourceDelegate. insertAlarmData now describes a receiver as userId, userIP, userPort and userName, and deleteAlarmData takes resValue, which the implementation treats as the user id. Its comment moves from level to userPort. The new JDBC-backed implementations of both delegates are written against these names. Any other implementers and the resource classes that call these delegates still need to be checked so they pass arguments in the declared order.

Tests should pin the positional contract rather than the names. Calling addOneResource and then getUserSelectedResources with the same user, resource type and filter should return the resource id, and a different filter name should not. addFilter followed by a lookup by user id and filter name should find the filter only when the arguments were passed in the new order. setPersistantPeriod should store the period value, not the user id, under the given filter. For property items, addOneFilterPropertyItem and then removeOneFilterPropertyItem with matching proName, value and filter should leave nothing selected. Each Boolean-returning method should return a non-null result.